In the phrases screen, the method on a phrase section that the expand/collapse code uses to size its row notifications is called getPosition. The name suggests an adapter position, but the value is the number of rows hidden while collapsed. That misleads readers and invites misuse. The method should be named for what it returns, and expanding and collapsing should behave exactly as today.

Both toggle handlers in PhrasesFragment get the adapter for the section, read the current expanded flag (isShowAll in one, isExpanded in the other) and flip it. They then call notifyHeaderChanged, and notifyItemRangeRemoved or notifyItemRangeInserted starting at itemSpan. The count comes from getPosition, which returns labels.length - 6: the rows past the six shown collapsed. Its doc comment already says this, but the name reads like an index. Here it sits next to itemSpan, which really is a position, so it is easy to pass the wrong value. I am renaming the method to getHiddenRowCount on PhraseSectionItem and renaming the local in both handlers from pos to hiddenRows, so each call reads as "start, count".

I am not changing behaviour. The value and the calls made stay the same. Any other caller of getPosition in the project has to move to the new name, and the build will catch any I miss. When a section has fewer than six labels, labels.length - 6 is negative. The rename does not touch that, and it probably deserves its own look. A test should pin down that toggling a section with more than six labels notifies a removed or inserted range starting at itemSpan with a count of labels.length - 6, in both directions.